The network listener interface has become generic, with a typed response and typed headers. The points-reward model has also renamed its fields. The double-points callback still implements the old untyped `onResult` and uses the old field names, so it does not fit the new interface or model. It needs to be brought in line without changing how the reward is reported.

Right now DoublePointsCallback implements the raw ApiRequests.ResponseListener. In onResult it takes an Any? response and a MutableMap<*, *> of headers, then casts the response to JSONObject?. It builds a PointsRewardModel with pointsReward and canDouble. I want it to implement ResponseListener<JSONObject> and override onResponse with a JSONObject? response and MutableMap<String, MutableList<String>>? headers, so the cast goes away. The model arguments become pointCount and isDouble.

The behaviour has to stay identical. success is true only for a non-null result whose "status" is "success". The points are still pointDoubleReward minus (levelAddition + levelAdditionPoints). isDouble stays false, so a doubled reward can't be doubled again, and the callback still always resumes with Success. I'll update the inline comments to the new field names. PointsRewardCallback needs the same migration. I'm keeping the local val result alias rather than reworking the body, to keep this mechanical. A test should feed null, a "success" JSON and a non-success JSON, and check success, pointCount and isDouble == false.